The transport-specific study steps carry single-letter names such as b, c and e. Anyone reading a study setup, for example the low Reynolds number k-epsilon study in TurbulentTransportMode, cannot tell what each step does. The identifiers should say what each step is: the wall distance initialization, the phase initialization, or the transient study that starts from an initialization. This makes the studies readable and safer to maintain.

Today TurbulentTransportMode builds its hM study for LOW_RE_K_EPSILON from TransportAnalysisID.b's icon, a first step TransportAnalysisID.c, and then a Transient step. The comment can only call it "analysis c". The same opaque letters appear in SpfMode, TransientTransportMode, TwoPhaseFlowMode2 and LevelSetFactory. The fix is to give the enum descriptive constants with their own description, short name and solver type: FlowInit, WallDistanceInit, PhaseInitialization, FrozenRotor and TransientWithInitialization. Every use then changes to the matching name. Here c becomes WallDistanceInit and b's icon becomes TransientWithInitialization's. I rename rather than add comments, because comments drift from the code and the letters would still be meaningless where they are used.

The ids are the enum names, so old saved studies that refer to "b" or "c" by id probably need a look. Any remaining uses elsewhere in the project also need checking.

A test should pin down several things. The low-Re study's steps should be WallDistanceInit followed by Transient, with Transient registered as an analysis. Its icon should resolve from TransientWithInitialization's description. TransientWithInitialization.getStudyStep() should return Transient. isSpecialCaseOf should map the stationary ids to Stationary and TransientWithInitialization to Transient.